Several local variables and parameters in the news RSS task have misleading names. Values like the device language and country code are named as if they were getter methods (getLanguage, getCountryCode). That makes loadFeed and the mode check harder to read. Rename them to describe the values they hold. Behaviour stays exactly the same.

In GoogleNewsRssTask, loadFeed takes a parameter called getCountryCode and passes it to buildSearchUrl. The caller holds Locale.getDefault().getLanguage() in a local named getLanguage and the lowercased country in getCountryCode. At a glance these read like method calls, and getLanguage.equalsIgnoreCase("zh") looks like a call chain. I'll rename them to language and countryCode in both loadFeed's signature and the caller. That is enough, and nothing else in the logic moves: mode 0 still bypasses unless the language is zh, the null-url early return stays, and the return value stays true even when loading fails.

The same naming pass runs across the project: NewsItem's price becomes date, q becomes url in the fetch tasks, the *Json loaders become *Data, and NewsConstants.newsType becomes keywordPrefKey. Every reader of those names has to be updated. The renames in this class are local and private, so no caller outside it breaks. No new test is needed. Existing behaviour checks for the zh gate and URL building should still pass unchanged.